When deleting a class zone, the success handler crashes if the server's reply cannot be parsed into a response object. Both the local-cache cleanup step and the toast/callback step read the error code without checking. A missing response should be handled gracefully. The app should not crash, and the listener should still receive a callback under 1018, with an error code that signals no parsed response.

In the success path, DeleteClassZoneHandler calls response.getErr_code() straight away in three places. One is the check that removes the cached zone through ClassZoneTable, which happens only when err_code is 0. The other two are in the branch that shows a toast and then calls service.executeCallback(1018, response.getErr_code()). The else-branch already checks response != null, so a null response was probably expected, yet the first comparison and the callback would throw before any of that matters. When the JSON doesn't parse, the app crashes instead of reporting the failure.

I'll guard each read. The delete step runs only when the response is non-null and err_code is 0, so a null reply leaves the cached zone alone. The toast check gets the same guard. With a null response, neither toast appears. The callback still fires under 1018 but passes 1008 in place of a server code, so listeners can tell a parse failure apart. The comment will say so. The alternative is returning early on null, but that would skip the callback entirely and leave the listener waiting. Tests should cover a null response (no crash, callback gets 1008, cache untouched), err_code 0 (row deleted, callback gets 0), and a nonzero code (error message toast, code passed through).